The legacy contact editor (ContactAddOrEditActivity) cannot save a contact. Its account client's add and update calls do not run off the main thread, even though the editor only moves their results back to it. Saving a new contact with a name and an address should reach the gateway.

Today the scoped AccountRestClient in the contacts details module is the bare Retrofit proxy: the module builds it from the Retrofit.Builder with the account's API endpoint and creates the interface directly. The editor only applies observeOn to the main thread, so the Completable from addContact or updateContact probably runs the network call on the main thread, where it fails. The editor's view ids also need a look, since they may not match its layout.

I keep the Retrofit interface as a nested Service and make AccountRestClient a class that wraps it and adds subscribeOn(Schedulers.io()) to each call. I prefer this to changing every call site in the activity, because the client then owns its threading and the editor stays as it is. The module now builds the Service and wraps it. The endpoint and the scoping stay the same.

A test should open the editor from home. Saving with empty fields should set the blank-field error on the first name and send nothing to "contacts". Saving with "Ada", "Lovelace" and an email should add that contact to the gateway's book.